Some helpers in BaseBroadcastActivity keep a value in a local variable only to use or return it on the very next line. The clutter makes the methods harder to read. I want these spots tidied into direct expressions, with no change in behaviour.

Right now the status-bar spacer setup builds a SystemBarTintManager, stores it in tintManager, and uses it just once to read getConfig().getStatusBarHeight() into layout_params.height. The navigation-bar height helper likewise puts resources.getDimensionPixelSize(resourceId) into height and returns it on the next line. Neither local carries meaning or gets reused, so I can inline both: chain the manager construction straight into the height assignment, and return the dimension call directly.

Nothing else changes. The LinearLayout.LayoutParams cast, the null check on statusBar, the resource lookup by "navigation_bar_height", and setLayoutParams all stay as they are, and the manager is still built exactly once per call. I'm doing the same cleanup in CheckresultFactory, where the post result is returned directly instead of going through postCancelable. Since this is purely about form, a test only needs to show that the spacer height and the returned navigation-bar height are the same as before.